The state-update method in the OAuth prefs interactor copies AppAuth's auth-state update logic by hand through single-letter fields such as g, d, c, e, a and b. It is hard to read and can drift from AppAuth. Each authorization response or exception should update the stored state exactly as AppAuth does, and the state should still be saved and returned.

Today the method first checks that exactly one of authResponse and authException is non-null. Then it edits the state by hand. An exception is stored in g only when its type is 1. A response goes into d and clears c, e, a and g. Then b is set from the response's h, or from response.a.h when that is null. This is AppAuth's own update logic spelled out through fields whose names are unclear. AppAuth's public update(response, exception) already does the same thing: it records type-1 authorization errors, and a new response replaces the last one and clears the earlier token, config and scope. So I'll call authState.update directly instead of keeping a second copy of that logic.

The precondition stays in place, so passing both arguments or neither still fails before anything is written. saveAuthState still runs in both cases. Other callers that read obscure accessors may need renaming too. CmaAccessPresenter, for example, moves from e() to isAuthorized. Tests should pin down four things: a type-1 exception is recorded, any other exception leaves the state as it was but still saves it, a response clears the earlier exchange's values, and the precondition still rejects invalid input.